The registration screen in RegisterActivity still reaches the backend over plain http. This applies to sending the SMS code, submitting the registration, and opening the "注册协议" and "隐私条款" pages. Other screens are being moved to https at the same time. Registration should use https for every request and page it opens, so the whole sign-up flow matches the rest of the app. Nothing else about the screen's behaviour should change.

RegisterActivity hard-codes full endpoint strings with an http scheme in four places. The click handler puts the agreement and privacy article addresses into the bundle it passes to Web2Activity. The register call posts the nickname, invitation code and other fields through OkGo. The SMS code request posts the mobile number with type "1". The fix is to change the scheme on each of these strings to https. The host, path, query such as article_id, params, tags and callbacks all stay exactly as they are. A shared base URL constant would be the cleaner fix, because the same prefix repeats across many activities. But the other screens use different hosts, and consolidating them is a separate refactor. For now I keep each call site literal so every endpoint is swapped one for one and nothing else moves.

The same scheme switch goes into the other screens that post to the backend, including login, third-party login, password recovery, binding, refunds and notifications. The remaining callers across the project still need a search for any leftover http strings. A few of those other endpoints carry a trailing space inside the literal. I leave that alone here, since none of the strings in this file have it. Web2Activity probably just loads whatever url it is given, so the agreement pages should render over https unchanged, but that is worth confirming. A test should check that the registration, SMS code and both article requests go out with the https scheme and the same path and query as before. Registration and SMS sending should still reach their existing success handling.